When the backwards influence computation runs without cycles and one influencer links to several nodes at the current level, only its first link is kept. The other links from that same source are dropped, so the level-to-level graph undercounts influence. All links from a source found in one pass should be kept, while sources placed at earlier levels are still skipped.

Inside the per-level loop, the cycle check tests `allNodeList.contains(nPrime)`, and `nPrime` is added to `allNodeList` right after its edge is built. So the second time the same source turns up within one pass, for another node in `currentLevelNodes`, the check sees it as already placed and skips it. The comment says "at any earlier level," but the set also holds nodes recorded earlier in the current pass. I'll take a copy of `allNodeList` at the start of each level, called `earlierLevelNodes`, and test against that. Clearing or reordering the add would break later levels. The copy keeps that rule and lets links within one pass through. Termination with a large `levels` still holds, because each node can only enter during one pass.

While here, the "Backwards Error" branch prints and then goes on to call `createEdge` with a null target. I'll put the edge creation in an else. The same pattern appears in the sibling implementations, and they need the same fix. The test should have dan influence both ann and cat, run one level back without cycles, and expect three edges in the Level 1 x Level 0 graph.